The answer-card test suite runs a new demo user against the stub server, but several user-visible card flows have no coverage. Picking the right question for an ambiguous card row, reopening a card from the card history, viewing a picture full screen from the picture grid and deleting it with a long press, and being asked to log in before picking a card photo without a token are all untested. Regressions in these flows would go unnoticed. Tests for each are wanted, and tests run together must not leak screen state into one another.

The suite already has a per-test setup that starts the stub server, registers the media store provider and runs the splash screen for a fresh user. It also has a helper, open, which reads the activity a screen just started, checks its class and builds it with Robolectric. That helper returns only the activity and discards its controller, so a test cannot drive the screen through its later lifecycle.

That matters for the history test. The card parse screen keeps its launch modes, UploadPicMode and PicResultMode, in static fields, and going by the comment I am about to write, only its onDestroy clears them. In the real app, going home from a parsed card destroys that screen before the user reopens a card from history. If the first parse screen never reaches onDestroy, the statics stay set and the second parse screen probably starts in the wrong mode. So I keep each controller that open builds in a static map from activity to controller. I add a close helper that asserts the activity is finishing and then pauses, stops and destroys it through that controller. Asserting isFinishing keeps tests honest, because close only stands in for the teardown the system would do anyway.

Since the map and those statics are process-wide, and Robolectric reuses the class loader across tests, the Before method resets both launch flags to false and clears the map. Without that, a test that fails before calling close would poison the next one. I reset the flags directly instead of trying to destroy leftover controllers. A half-built screen from a failed test may not survive a destroy, and what I want is the state of a fresh process.

Now the tests themselves. In the ambiguous-row test, fillRow sets a row that names two questions and no column. I wait for the select button to appear, open the candidate dialog and check that it lists two candidates. I pick the second one, confirm, and assert that the column widget reads 8. Then the row toggle shows and the select button goes invisible. The history test parses a card and goes home via the up button. It closes the parse screen, opens the sixth tab in the page bar and expects one card. Tapping that card finishes main and opens the parse screen. The test checks that the parse screen shows the page text "第1页\r共5页" and "题号*", and that the book number is 100102.

The picture-grid test starts on the add-record screen. Tapping the add cell and taking a photo should give a grid of two items. I take the first item's file as a PictureEntityBase and check it exists. Tapping that item opens ImagePagerActivity, and I wait until the image has a drawable before the screenshot. I call the long-click listener directly, because performLongClick on an adapter item is awkward in Robolectric. Choosing the first dialog item should delete the file.

The login test removes "Token" from the UserPreference shared preferences and starts the card-photo screen. It clicks the gallery button, expects the toast "请先登录", and expects no started activity. All of this lives in the test file. New imports cover GridView, ImageView, PictureEntityBase, ActivityController, HashMap and Map.